When MORE_KEYSTORES is set and the program runs without an interactive console, for example under a test runner, cron or a pipe, Config crashes while trying to prompt for those passwords. It should instead say plainly that those keystores can't be checked, skip them, and carry on with the remaining checks.

Right now Config parses MORE_KEYSTORES, calls System.console() and then loops over the keys, calling console.printf and console.readPassword for each one. System.console() returns null whenever there is no terminal, so the first printf throws a NullPointerException and configuration never finishes. I could throw a clearer exception or fall back to reading stdin. But a missing console just means those passwords can't be asked for, and it shouldn't block checking the other keystores and certificates. So I'll print one message, "No console to ask for the passwords of MORE_KEYSTORES. Those keystores are not checked.", and make the loop condition require console != null. That way the extra keys never get into KEYSTORES, and the printf, readPassword and put calls are skipped together.

The test JVM has no console, so CheckTest can cover this directly. In the existing failure-scenario test I'll add MORE_KEYSTORES pointing at a file in the temp dir. Then I'll assert that the output has the new message and that the FileNotFoundException, incorrect-password and connection errors still appear. That shows the run kept going past Config.